Across the product screens, Toast calls pass a bare 0 as the duration argument instead of the named Android constant. Readers can't tell at a glance that this means a short toast, and lint flags these calls. Replace them with the proper named duration everywhere, with no change to what users see, so the code is clearer and the warnings go away.

In PriceBaseWebViewFragment, the three one-time hints shown for the micro-feed recommendation cases (followed products, browsed products, hot products) each call Toast.makeText with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT resolves to, so behaviour is already a short toast. The problem is readability and the lint warning about a non-constant duration argument. Swapping in Toast.LENGTH_SHORT keeps the runtime result identical, and a constant is better than a literal. I'm not going to switch any of these to LENGTH_LONG, because that would quietly change what users see. The SharedPreferences counters that make each hint appear only once stay exactly as they are.

The same literal shows up in the compare, assemble-adapter and my-config screens, and probably in other files too. I'll do a project-wide search for makeText calls ending in a bare 0 so the cleanup is complete instead of done one file at a time. Since nothing about the behaviour changes, there's nothing new to test. A lint pass with no remaining duration warnings, plus a quick manual check that each hint still appears once and for a short time, is enough.